The injector helpers for TyperightLatinIME have misleading names. injectLifecycleOwner sets viewModelFactory, injectPreferences sets userSettings, and injectSession sets newsRepository. Anyone reading AppComponent's wiring can't tell which field each call fills. The method names should match the fields they assign.

In injectTyperightLatinIME, AppComponent calls a set of static helpers on KeyboardMembersInjector. Three of them are named after things they don't touch. injectLifecycleOwner takes a ViewModelProvider.Factory and assigns ime.viewModelFactory. injectPreferences takes UserSettings and assigns ime.userSettings. injectSession takes a SettingsPrompt and assigns ime.newsRepository. The behaviour is correct; only the names mislead. I'll rename them to injectViewModelFactory, injectUserSettings and injectNewsRepository in KeyboardMembersInjector and update the three call sites here together, keeping the argument order and providers unchanged. That way injection order and values stay the same.

I'm naming the third helper after the field, newsRepository, rather than its SettingsPrompt parameter type, so it follows the same convention as the other two. The mismatch between the field name and the type it holds is unclear to me, and I'm leaving it alone. injectTranslator passes licenseChangeProcessorProvider and probably deserves a look, but that is outside this change. Before finishing, I should search for any other callers of the old names. A test only needs to confirm that each field is set from its provider after injection.